The GraphQL operation classes, including MarkBulletinViewedMutation, are written against a set of in-house helper types such as AppUtils, Preconditions2, RequestOptions2, BuildChecker, ApolloResponse and VariablesMarshaller. They should use the Apollo Android runtime API directly, so they work with the Apollo client's own request composition, response parsing and scalar adapters. They must do this without changing what goes over the wire or what callers get back. The bulletin mutation should still send the same minified document and the `id` variable. It should still parse its response, including a null `markBulletinViewed` or `bulletin`.

Today MarkBulletinViewedMutation builds QUERY_DOCUMENT with AppUtils.collapseWhitespace. Its composeRequestBody overloads call Preconditions2.serialize with a RequestOptions2, and its parse overloads return ApolloResponse through BuildChecker.parseResponse. Variables hands out a VariablesMarshaller. The response field descriptors come from ResponseField factory methods whose argument lists follow the helper layer's shapes. The argument map for `markBulletinViewed(id: $id)` is filled by reaching into `UnmodifiableMapBuilder.map` directly. All of this ties the class to a private API instead of the Apollo library's Mutation contract.

The goal is to speak the library's own types. Buffer, BufferedSource and ByteString come from okio. Response, Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from the api package. The mappers, marshallers, readers and writers, UnmodifiableMapBuilder, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser come from its internal package. I am changing the imports in place rather than keeping the helpers as thin wrappers. A wrapper would keep two names for one thing, and the overridden composeRequestBody has to take ScalarTypeAdapters to match the interface anyway. The other operation classes (ViewMomentMutation, RequestMedicalInstructionMutation, GetLittleStoryQuery and further ones) move the same way, so the pattern has to stay uniform.

One trap is argument order. Preconditions2.serialize takes the options second and the two booleans after it. OperationRequestBodyComposer.compose takes the two booleans first and the adapters last. Both booleans are plain booleans, so swapping autoPersistQueries and withQueryDocument would still compile. It would quietly drop the document or force persisted-query mode. I keep the defaults explicit: false for autoPersistQueries and true for withQueryDocument. The ByteString parse overload still copies into a Buffer and delegates, with ScalarTypeAdapters.DEFAULT replacing RequestOptions2.DEFAULT.

The field descriptors need the most care. The library's forObject takes an explicit optional flag. I pass true for both `markBulletinViewed` and `bulletin`, so a null object in the response maps to null instead of failing. That probably matches the schema, where neither selection looks non-null, but I should confirm it. forCustomType reorders to response name, field name, arguments, optional, scalar type, conditions. The `id` field keeps optional true, with null arguments, and CustomType.ID moves to fifth place. CustomType probably has to implement the library's scalar type interface for this to compile, and that still needs a look. The argument map is now filled through UnmodifiableMapBuilder.put. The "kind"/"variableName" entries and the rule that "id" matches the key Variables writes stay the same. Variables' marshaller becomes an InputFieldMarshaller that still writes `writer.writeInt("id", id)`.

Beyond this file, the other operation classes need the same edits. Any caller that passes a RequestOptions2 or reads an ApolloResponse must switch to ScalarTypeAdapters and Response. Once nothing references the in-house helpers, they can probably go, but I'll check for remaining uses before removing them. The build's dependencies must include the Apollo runtime and okio.

A test should pin down three things. First, composeRequestBody() yields a body with the minified document, the operation name and `{"id": …}` as variables. Second, with autoPersistQueries true and withQueryDocument false, the body omits the document, which guards the boolean order. Third, parsing works on three responses: a full bulletin, a null `bulletin`, and a null `markBulletinViewed`. Each should come back as a Response with the expected Data and no error from the optional flags. Comparing QUERY_DOCUMENT against the expected minified string would catch any difference between the old whitespace collapsing and the minifier.